OptionsDesignActivity's fields and constants have unclear or misleading names: typeKeys and options, and elsewhere items, backgroundPaths and scrollDirection. Helper tasks such as ConfirmRemoveTask read these names directly. They should carry clearer names so the design screen's code is easier to follow and maintain.

ConfirmRemoveTask looks up the selected type's key through the static array OptionsDesignActivity.typeKeys, indexed by selectedType. It reads the activity's GameOptions through the field options. It calls getValueByType with the negated darkThemeActive, and the confirm dialog's message is chosen by options.darkThemeActive. The behaviour is fine. The problem is that the activity is being renamed: the static arrays become constant-style TYPE_KEYS and TYPE_BUTTON_IDS, and options becomes gameOptions. Without matching edits, this task would stop compiling.

I keep the task's logic untouched. Only the references to the renamed names change, and that includes the inline designActivity.options.darkThemeActive in the dialog message. Keeping a local alias such as options is fine, since it only reads the same object. The other tasks need the same kind of edits: FlickNavigationTask, RemoveItemTask, DeletePhotoTask and DeleteBgPhotoTask. Any remaining users of the old names probably still need a search. Nothing behavioural needs a new test. A test could still confirm that the dialog text follows darkThemeActive and that the right type key is chosen.